When a service's conditions pass again after a failure, its stored state stays stuck: it is still marked as not met and keeps the old failure explanation. Only the last access time changes. A successful check should clear the failed status and record the current explanation, so the UI reflects reality.

In TrustnixStore, the update path maps over the configuration's services and matches each one by id with a result. When a result is met, only lastAccessTime is refreshed. conditionsMet and explanation are kept as they were, which the comment says is intentional. When a result fails, conditionsMet is set to false and the explanation is replaced. The flag therefore only ever moves toward false. Once a service fails, a later success never flips it back, and the stale failure explanation stays visible.

The fix is to make the met branch symmetric: set conditionsMet to true and take r.explanation, and still refresh lastAccessTime. The failed branch stays as it is and leaves lastAccessTime alone. Services with no matching result are untouched. I'm rewriting the comment to match the new behaviour. A test should fail a service, then pass it, and assert that conditionsMet is true, the explanation is the new one, and lastAccessTime has advanced. It should also check that a failure still leaves lastAccessTime unchanged.